The screen dump that the instrumented test harness prints does not show what a wheel picker currently has selected. For the app's own date and time wheels and for a standard NumberPicker, a reader of the dump cannot tell the chosen value. A NumberPicker's inner input field also adds noise. I want each wheel to appear once, with its selected row shown as its label, so that scripted steps and failures on picker screens can be read and checked.

Right now `views` walks every visible view and descends into every ViewGroup. `label` then names a view by its type. An EditText shows its text or hint in brackets, and a TextView shows non-blank text. A wheel widget is neither of those, so the app's `WheelView` in the datetime package (imported as `DateWheel` to avoid a name clash) probably gets no useful label. A NumberPicker is a ViewGroup, so the walk reaches its internal EditText, and that field shows the value a second time.

I want a small helper, `rows`, that returns a wheel's rows as it displays them and the selected index. For `DateWheel` that means mapping `items` through `getShowText()` and taking `selectedIndex`. For NumberPicker I use `displayedValues` when they are set and fall back to the numbers minValue..maxValue otherwise. The index is `value - minValue`, because displayedValues are indexed from zero and not from minValue. `label` tries `rows` first and wraps the selected row in braces, so a wheel is visibly different from an input in brackets. If the index is out of range or the row text is null, `label` falls through to the existing type checks. I also stop the walk at NumberPicker so its own field drops out. The DateWheel's children, if it has any, still get walked, and that may need a look.

A test should check four things. A NumberPicker with displayedValues prints the selected string in braces. One without displayedValues prints the number. Its inner field no longer appears in the dump. A date wheel prints the selected item's show text.